The messenger list screen has several faults. When the Google contact sync request fails, the "sync Google contacts" card stays hidden for good, so the user has no way to try again. After pulling to refresh, the list seems to update more than once and can show stale or doubled entries. Focusing the search box pops up a leftover "foc true/false" toast, and real users see it in release builds too. The card should come back after a failed sync, a refresh should update the list once, and the focus toast should appear only in debug builds.

In the Google sign-in result handling, `Session.setMessengerGoogleContactSync(requireContext(), true)` runs and `init()` rebuilds the list before the `googleContactSync` request returns. The existing comment already admits the problem: the Google card is dropped even when the request then fails. On failure the error branch only hides the progress wheel and shows a snackbar, so the flag stays true and the card never comes back. I want to keep the optimistic behaviour, because hiding the card at once stops a second tap while the request is in flight. So in the failure branch I clear the flag with `setMessengerGoogleContactSync(..., false)`, call `init()` again before the error snackbar, and update the comment to match. I could move the flag write into the success branch instead, but then the card would stay tappable during the request.

The refresh fault comes from how the list is observed. As I understand it, `getMessage`, which the swipe refresh also runs, assigns a new LiveData to `viewModel.messageListModelLiveData`. Each pass through this setup then attaches another observer to whatever LiveData is current. The old ones stay tied to `viewLifecycleOwner`, so they keep living and can fire their own updates to the adapter. I keep the last observed instance in a field, `observedList`, call `removeObservers(viewLifecycleOwner)` on it, and then observe the current one. Removing all observers from that owner is acceptable here because `removeObservers` only drops observers registered with this fragment's `viewLifecycleOwner`. I still need to check that nothing else in the fragment observes that same LiveData with `viewLifecycleOwner`. If the ViewModel ever keeps the same instance, removing and then re-adding is harmless.

In the observer, the emitted value is cast to `ArrayList<MessengerListModel>` and used directly. The code that follows probably reshapes that list for the adapter, and if so it changes the ViewModel's own data, which then leaks into later emissions. Taking a copy with `ArrayList(issue as ArrayList<...>)` stops that. The cast itself stays as it is.

For the search focus toast, I return early from the focus listener unless `applicationInfo.flags` has `ApplicationInfo.FLAG_DEBUGGABLE`. This reads the flag at runtime, so it does not depend on a generated build config class. Debug builds keep the diagnostic toast, and release builds see nothing.

Tests should check four things. After a failed sync the flag is false and the Google card is in the rebuilt list. A successful sync still leaves the card hidden. After several swipe refreshes, one emission reaches the adapter only once. The ViewModel's list is unchanged after the observer runs.